Several device-settings screens decide what to write to registers by comparing the two-state switch's click value against the bare numbers 1 and 2. Which number means "on" and which means "off" is not stated anywhere, so every reader has to work it out again. The single-switch settings activity leans on this most heavily: every parameter branch and the disclaimer check compare `status` against raw literals. The screens should express switch state by name, with exactly the same register values written as today.

In the single-switch settings activity, each `paramType` branch computes `targetParams` from `status`. A status of 2 picks the "off" encoding: a high byte of 2 for `dc_output_voltage_set`, the higher bit of a pair for `charger_recharger` and `zero_ground_short_circuit`, and the lower bit for `dcdc_self_adaption_enable`, which is inverted. The fallback branch writes 0. A status of 1 on `system_switch_recovery` for portable power, DC hub or panel devices opens the disclaimer dialog. Readers have to know that 2 means off and 1 means on, and the inverted dcdc case makes a mistake easy.

I'll use the named switch-state values that the TextViewSwitch widget package exports, SWITCH_ON for 1 and SWITCH_OFF for 2. One of the other activities imports SWITCH_OFF from there. I prefer that to a private constant pair in this activity, because the grid power, generator, sleep mode, SOC threshold, smart plug and RV config screens all need the same meaning and should share one definition. Each `status == 2` becomes SWITCH_OFF and the disclaimer's `status == 1` becomes SWITCH_ON. Every comparison keeps its direction, so no bit index or branch changes. This file likely needs an import for both names, depending on its package.

Behaviour must not change. Each branch should still produce the same value for status 1 and 2, including the fallback of 0 or 1 and the per-category bit shifts for `system_switch_recovery`. A test can check `targetParams` for both statuses in every branch, and that the disclaimer appears only for SWITCH_ON on the three listed categories.